The festival UI tests hard-code event days such as "09", "10", "11" and "09 July 2027". The test backend's replacement data now counts its days from today, so these strings no longer match what the app shows. The tests need to derive the expected day text from the backend's event dates, formatted the way the app formats them, so they stay correct on any run date.

FestivalTestBase gives the festival tests shared helpers like openDashboard and assertInOrder. The subclasses assert literal day strings: the calendar's day tabs as "09", "10", "11" and the event detail's "09 July 2027 18:00". Those fit fixed dates, but the replacement data now places events relative to today. Every date assertion will drift unless the expected text comes from the same source as the data.

I'll add a protected helper, day(eventId, pattern). It takes the event's date from backend.eventDate, which probably returns yyyy_MM_dd, and runs it through DateUtil.getFormattedDate with the requested DatePatternEnums. Using the app's own formatter, not a hand-rolled SimpleDateFormat, keeps locale and padding identical to the screen. That matters for dd_MMMM_yyyy month names. Callers pick dd for tabs and dd_MMMM_yyyy for detail. FestivalJobsTest and EventDetailTest need updating, and other tests with literal dates probably do too. The tests should pin down that the tab order and tap targets match the computed days.